The calendar screens' base fragment sets up its injected context and dependencies through overrides whose names are unclear single letters (C, D, J, l) rather than the standard AndroidX Fragment callbacks. These should instead run through onAttach, onGetLayoutInflater and getContext. The same naming is needed across the related base fragments and their subclasses. This matters because attach-time injection, the wrapped context for inflated views and the context that getContext returns all depend on these hooks. The existing behaviour must be kept: inject exactly once, keep one wrapper for the fragment's lifetime, and reject re-attachment to a different activity.

Right now the class overrides C(Activity), D(FragmentActivity), J(Bundle) and l(). C runs the same-activity check and, instead of delegating to its parent, sets a field f0 to true directly. The meaning of f0 is unclear. D calls super.D, builds the wrapper and injects. J clones the inflater with a FragmentContextWrapper. l() returns null only when the base context is missing and contextInjected is false; otherwise it returns the wrapper. None of these names matches the public Fragment API. Code that expects onAttach, onGetLayoutInflater or getContext, including the subclasses I'm moving to those names, won't reach this logic.

I'll rename them to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). In the activity overload, I'll replace the direct flag assignment with super.onAttach(activity) so the framework's own bookkeeping still runs. The Context overload widens the parameter from FragmentActivity to Context, which is the current signature. The framework probably calls both overloads during a single attach, which is why inject keeps its injectionDone guard. I'll update that comment to refer to both onAttach methods. Inside initContextWrapper and getContext, the lookups must use super.getContext() and never this.getContext(). Otherwise getContext would call initContextWrapper, which would call getContext again, and recurse forever. The first attach also has to cope with componentContext still being null when the same-activity check runs.

This can't change on its own. NativeAdBaseFragment needs the same renames, and its context-fix check should go through ContextChecks.isGetContextFixDisabled, as this class already does. CalendarBaseFragment's G and P map to onDestroy and onViewCreated, and CalendarFragment's F, L and P, along with its S/T calls, map to standard names. Other subclasses probably need a look too. Tests should check that injection happens once after both attach callbacks, that getContext returns null before attach when the flag is false and the same wrapper after attach, that inflated views get a FragmentContextWrapper, and that attaching to a different activity throws.